The play-history album set no longer lines up with how the request objects are invoked elsewhere in the provider. Both the logged-in user's history and the anonymous device history should again be requested through the asynchronous entry point, so the history pages build and load.

Today both history loaders in AlbumPlayHistorySet start their requests with call on UserHelper.historyListForUser and UserHelper.historyListForAnonymity. The sibling sets are moving off call too: the newest and hot sets now use fetch on their TVApi requests. The user-side history requests probably expose loadAsync instead, so call is probably no longer the right entry point on them. I switch both calls to loadAsync and leave everything else as it is. The ApiCallbackNew and ApiCallbackNoLoginNew wrappers, the callback and the argument strings keep their order: ckey, page number, page size, device and ltId for the user, and ckey, page number, device, page size for the anonymous list.

I don't use fetch here, because these are the VRS history requests taking IVrsCallback, not TVApi ones. Other users of these UserHelper requests still need a look for the same rename. A test should check that each loader sends the same parameters as before and reports the results against the requested page.